The compression rules that BitmapCompressor reads per image now come in a different shape: the compression level, target dimension, scale type and sample size are exposed under other accessor names. The compressor still calls the old accessors, so it no longer matches the rule objects. It must read the same four values from the new form so that per-image scaling and JPEG quality stay correct.

For each image, the compressor looks up its rule in mCompressRulesTemp. If the upload is a PNG or the rule's compress level is 0, it encodes the bitmap as is at full quality. Otherwise it calls scaleBitmap with the rule's dimension range size and scale type. It then calls compressJpeg with quality MAX_QUALITY minus the compress level, passing the sample size. The rule objects now carry these values in generic fields. The level lives in getType, the dimension in getLeft, the scale type in getBottom and the sample size in getRight. Those names say nothing about meaning, so I have to be careful about which is which.

I will keep the control flow exactly as it is and only swap the accessors. The zero check, the quality subtraction and the argument order into scaleBitmap and compressJpeg all stay the same. The risky part is the mapping. I still need to check where the rules are built so that left, bottom and right are filled in the same order I read them here. A test should confirm three things. A level-0 rule takes the as-is path. A nonzero level gives quality MAX_QUALITY minus that level. The dimension, scale type and sample size reach scaleBitmap and compressJpeg unswapped.